When a diet day has no meals, its totals row keeps showing the calories and macros it had before, because the totals are never reset. A coach who removes the last meal from a day still sees the old numbers, which misrepresents the plan. An empty day should show zeros for calories, protein, carbs and fat. Meal names should also use the meal model's title field.

In the day editor's totals refresh, I copy meals_list into selected_meals, call refreshSelectedMacros on the day, and then pass selected_calories, selected_protein, selected_carbs and selected_fat to setTotalValues. The problem is that refreshSelectedMacros leaves the previous totals alone when the day has no meals. Deleting the last meal therefore leaves stale figures on screen. I could change refreshSelectedMacros so it clears the totals itself. That is probably the cleaner fix in principle, but other callers may depend on its current behaviour, and I would need to check them first. The smaller change is local: after the refresh, if meals_list is null or empty, return early with setTotalValues(0, 0, 0, 0). A day with at least one meal keeps using the computed selected values exactly as before.

Separately, the meal model now uses meal_title for a meal's name, which is also what the new meal editors read and write. So both places here that build a KIODietMeal switch from name to meal_title: the "Meal N" default, numbered one past the current count, and the single blank meal a total-for-day plan gets when its list is empty. A test should check that removing every meal shows zeros in all four totals, that a null meals_list behaves the same, and that a new meal's title is "Meal N+1".